Two note screens lose or keep the wrong data today. When the note detail screen for a case note is recreated, for example after a rotation, the restored screen no longer shows the note's title and case. And when a client note is edited into another type, it still stays linked to its client, so it keeps appearing in that client's notes. A recreated detail screen should show the same note, and an edited note should keep only the links its new type calls for. The note test class should cover both, so neither comes back.

The note detail screen gets its note from the "note_data" extra and hands it to a NoteDetailFragment through newInstance. That factory only sets the fragment's note field and puts nothing in the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so the field is null and the title and case-name fields can no longer be filled from it. The fix stores the note as a serializable argument in newInstance and reads it back in onCreate. I keep the field assignment too, so the first creation behaves as before, and I prefer arguments over saved instance state because the framework restores them on its own.

The test for this adds a client, then a case note linked to that client and a "Land dispute" case. It builds NoteDetailActivity with Robolectric's ActivityController, calls setup and then recreate, and idles. It then checks that tilNoteTitle still reads "Witness list" and tilCaseName still reads "Land dispute". Checking the case name as well as the title proves that the linked case is reloaded, not just the note text.

The second test is about links when a note's type changes. It stores a client note with no client or case, and a "Fee terms" client note linked to a client. Opening the form on the first note has to show its title, which pins down that a note with zero links still loads into the form. For the second note, the test picks spinner position 3, types "Research" into the other-type field, and completes the stepper. It expects the edited toast and an empty getNotesByClient for that client. The code that saves the note probably has to clear client and case IDs that the new type does not use. Where that clearing should live, in the form or in NoteStore, still needs a look.

Other work belongs with this: CaseDetailActivity and HandbookActActivity get matching recreate tests. The case fee step also needs to fail when the fee is text such as a lone "." that parseDouble cannot read, so that verifyStep does not throw.